On the cash income screen, the withdraw action and the bean-exchange action open older caibo-era screens instead of the live app's own withdrawal and change-bean screens. Users should reach the live app's withdrawal and change-bean flows from this screen.

In CashIncomeActivity, pendingAction 1 runs once the password has been verified and it starts DrawMoneyActivity, which is imported from the com.sylevo.caibo.activity package. The exchange button's click listener opens TreasureExchangeActivity. Both screens belong to the older flow, while the live app already has LiveWithdrawalActivity and LiveChangeBeanActivity. The fix is to point the two Intents at those classes. I keep the password gate and the switch on pendingAction exactly as they are, so the only thing that changes is where each action lands. The DrawMoneyActivity import is then unused, so it goes.

The settings blacklist entry has the same kind of stale target and should open ShieldMerchantActivity. A test should log in, open CashIncomeActivity with type "1", and wait for "165.00元". It should then confirm that a wrong password shows "您输入的密码不正确" and that the correct one opens LiveWithdrawalActivity. The exchange path probably needs a similar check.